The load-effect screens need a crop bar for the crop status, and there is nowhere to get one from today. The bar should show a primary action, one control per available cutout crop ratio with the current ratio marked, and a secondary action. Picking a ratio reports that ratio back to the caller. When the bar is disabled, none of its controls should respond to taps. Without this, those screens cannot offer ratio selection or the crop actions in a consistent way.

The shared screen helpers class ends with a banner-ad helper and has no composable for the crop bar. The sibling helper classes each gain a composable in the same shape. Each one calls composer.W with a group key, emits a LayoutNode whose modifier is tagged with a name and its arguments, and registers a restart lambda on the scope from composer.t(), which re-invokes the function with S.d_2.c0(changed | 1). I'll follow that pattern for a CropStatusContent entry point. It takes the CropStatus, the current CutoutCropRatio, a modifier, an enabled flag, the two action callbacks and a ratio callback. That keeps the restart and recomposition behaviour the same as its neighbours.

The content lambda emits the first action, then one node per CutoutCropRatio.values() entry, then the second action. I build each ratio node by tagging "CropRatio" with the option and whether it equals the current ratio. I'll put the clickable wiring in a private emitControl helper that accepts either a name string or an already built modifier. The helper attaches "clickable" only when enabled is true and the callback is non-null. A null action callback therefore produces an inert node instead of crashing. Each ratio's callback captures its own option, so it invokes onRatio with that ratio.

A test should pin down several things. There is one ratio node per enum value, and exactly one of them is marked current. The actions come first and last. With enabled false, no node carries a clickable tag. Clicking a ratio node passes that exact ratio to onRatio, and the restart lambda re-emits with the same arguments. The callers on the load-effect screens still need a look to wire this in.